The trade channel-list request helper still logs through the old `logging.LogUtils` and its `debugLog` call. The rest of the codebase is moving to the shared `app.util2` logging utility. This file should log the same success message through that shared logger so it keeps compiling and logs the same way as its neighbours.

Right now `channelListRequestJob` builds the params, with a missing `gId` sent as an empty string. It awaits `channelListInfo` through `launchIO`. It then logs the JSON-serialized result with `LogUtils.debugLog` from `logging.LogUtils` and posts `ApiResult.Success(this)` to `getChannelListResult()`. Sibling files like the open-wallet helper and the ViewModels are being switched to `app.util2.LogUtils` with `debugWithTag`. The old package is probably going away, so this call site has to follow or it will break.

The fix is only the import swap and the method rename. I keep the "TradeViewModel" tag, the message text and the `JsonUtils.toJsonString` serialization as they are. `JsonUtils` already comes from `app.util2`, so that import stays. I still need to confirm that `debugWithTag` takes the same (tag, message) arguments. There is no logic change here, so a compile check plus confirming that Success still reaches the LiveData is enough.